The binding classes for our common dialogs and layouts cast the result of every child-view lookup to the field's declared type, even though the lookup already returns that type. The casts are noise: they repeat the type on every line and clutter code people read when debugging inflation failures. We want those lookups written without the redundant casts, with behaviour unchanged.

In the `bind` method of CommonDialogBinding, each child (btn_cancel, btn_confirm, content_view, tv_content, tv_title) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly to its declared type, such as AppCompatTextView, SmartAutoSizeTextView or ConstraintLayout. The lookup is probably generic, so its return type is inferred from the assignment target. That makes each cast redundant. Dropping them leaves the labeled `missingId` block as it is. Lookups still run in order, the first null still breaks out with `id` holding that view's ID, and any type mismatch still fails with a ClassCastException at the assignment, just as the cast did.

The root cast `(FrameLayout) rootView` stays, because rootView is a plain View and nothing infers that one. The same cleanup applies to the sibling bindings: the permission-description, loading, state, footer load-state and presentation layouts. It is the same pattern there, and the root casts are kept in those too. I'll check that `findChildViewById` really has a generic signature in the ViewBindings version we depend on, because otherwise these assignments won't compile. A test only needs to confirm that inflating each layout still binds every field and that a missing ID still produces the "Missing required view with ID" error naming the first absent view.